On the portrait path of the user info banner, the banner only gets its album images once the header bitmap finishes downloading. If that download fails, the banner stays empty. The banner should still show the user's albums when the header image can't be loaded.

In the else branch, which sets the avatar's scale type to FIT_XY, the code calls ImageLoaderManager's downloadBitmap with the header URL, defaulting to an empty string when it is null. It starts the banner from onLoadingComplete, which takes care of the loaded bitmap. The existing comment says a failed download leaves the banner unset. onLoadingFailed is empty, so a bad or empty headerUrl, or a network error, leaves an empty banner even though albumList is already available. That is the bug.

The simplest fix is to call setBanerImages(UserinfoBannerView.this.albumList) from onLoadingFailed. I qualify albumList with the outer class because we are inside the anonymous listener. Waiting for success, or retrying, would still leave the banner blank. I need to check that setBanerImages copes with a null or empty albumList. I also need to check whether it is safe to call more than once, in case the listener ever fires twice. The comment should be updated to match. A test should feed a failing load and assert that the banner receives the album list.